The game does not build because the main gameplay class still refers to names the rest of the project no longer uses. It uses old member names on actors, the tile map and the level screen. It reaches map loading and effects through the canvas instead of the screen object. It draws effect animations from frame tables that have since moved to the data loader. Other classes also expect gameplay state on this class that it does not declare. The class needs to compile against the current code and behave exactly as before.

This class drives a level. It resets, loads the map, spawns the player, runs hit checks and draws entities and effects. Almost every routine reads fields on `Actor`, `TileMap`, the screen and the sprite frame tables, and several of those names have drifted. On actors the code compares `state` against numeric codes and switches on `kind`. Level setup calls `hero.setLevel` and `screen.enterLevel`. The reset path and one effect go through `MainCanvas.mapData` (`loadLevelAt`, `spawnFx`). `overlapsRect` bounds the map by `TileMap.entities`. The effect cases pull frame data from `SpriteFrames.picturePoints*` and `pictureSizes*`. The compile failures come from these stale references, not from the game logic.

The fix is to point each reference at its current owner and leave the logic alone. On actors, the numeric code now lives in `hitPoints` and the type switch reads `rank`. The name `hitPoints` is an odd fit for values like 8, 19, 35 or 51 that are plainly used as state codes, and why it is named that way is unclear. Still, it is the field the rest of the project uses, so I use it as it is. Renaming it across every class would be a much larger and riskier job than this fix. Every constant, `==`/`!=` test and early return stays exactly as it is. Only the field being read changes. The switches on `rank` keep their case labels (`CODE_34_A`, `CODE_32_A`, 20), and the `rank == 24` test stays.

For map handling, `TileMap.mapSize[0]` and `[1]` are the width and height in tiles, the same indexing `Actor` already uses. `overlapsRect` keeps its comparisons (`<= 0`, `>= size * tile`). Level loading goes through the screen object: `screen.loadLevel(level)` on entry and `screen.loadLevel(0)` on reset when `level != 0`. The case-13 effect calls `screen.spawnFx`. That reset path only works if `screen` is set up by the time it runs. It is the same static used in the load case, but I still want to confirm it. The hero's per-level setup call becomes `setDifficulty(level)`. I need to check that it does what `setLevel` did and is not just a different method with a similar name.

The frame tables map one to one by asset. Picture 47 uses `skillFrames`/`skillIndex`, picture 57 uses `longFrames`/`longIndex`, picture 10 uses the `ice` pair in both cases 39 and 40, picture 24 uses `dao`, picture 62 uses `eff5`, and picture 6 uses `up`. Each pairing has to match the picture id, or the wrong frame rectangles get drawn without any error. Sequence arrays, layers (900, 1000, 0x384) and flip flags stay the same.

I also declare `bonusA`, `bonusB`, `bonusC`, `finished` and a shared static `PathFinder`. These are probably read by other classes. `Actor` is gaining screen, collision and resource fields, none of them pathing-related. I still need to check which callers rely on each one and whether `finished` needs resetting in the level-start case. For now they start at their defaults.

A test should first confirm the class compiles against the current `Actor`, `TileMap`, `DataLoader` and screen. After that, `overlapsRect` should return false for rectangles fully outside the map and true when they touch it. Active entities with code 8 and no effects should be removed, while others are kept. Actors with code 19 should be skipped when drawing. Each effect case should draw the expected frames and remove itself after its sequence ends.